Searching the category detail list can misbehave. The filter writes the adapter's shown list from its background thread before the results are published, so the adapter can read a list that changed before it was told about it. The native ad row also asks for up to three ads for one template, and later ones replace earlier ones. Filtering should only change the list on the main thread, and each template should get one ad.

Right now performFiltering assigns productListFiltered directly: productList itself for an empty query, otherwise the new filteredList. It then puts that same field into FilterResults. performFiltering runs on the filter's worker thread and publishResults sets the field again on the main thread, so for a moment RecyclerView can call getItemCount or bind rows against a list it was never notified about. I'll keep the result in a local variable inside performFiltering and return only that. publishResults then stays the one place that swaps the list and calls notifyDataSetChanged. The empty-query case still hands back productList itself, as before. The same fix applies to the matching filters in AdapterRadio and AdapterJokes.

For ads, adLoader.loadAds with a count of 3 makes each arriving ad overwrite the one in the single template, and the replaced ad is never released. Only one ad can show, so I'll request one with loadAd. A test should filter while the list is bound and check that the item count changes only after publishResults. It should also check that one ad request is made per template.